The home summary screen's code is harder to read than it needs to be. The click handling for issued cards branches on bare numbers 1 to 4, so a reader cannot tell which number means the expert consultation, the sufferers' circle or a drug purchase. The one-style card provider has a plural setter name even though it takes a single item. The two-style card is assembled through an awkward cast and split chain. I want this tidied so the intent is obvious, with no change in what users see or where a tapped card takes them.

Today, when an issued card is tapped, `handIssuedCardClick` switches on `data.getType()` with the literals 1, 2, 3 and 4. Each one leads somewhere different: consultation, the sufferers' circle list, the drug shopping page, and the pharmacy purchase flow, which records `mLastTime` so it can resume after login. Any other type falls through and is ignored. The only way to know what each number means is the Chinese comment under each case. The same numbers probably appear wherever issued cards come from, so the meaning is scattered across the project.

I'll replace the literals with named constants in `CommonConstantDef`: `ISSUED_CARD_EXPERT`, `ISSUED_CARD_SUFFERERS_CIRCLE`, `ISSUED_CARD_PURCHASE` and `ISSUED_DRUG_PURCHASE`. They have to be compile-time `int` constants, or they can't be used as `case` labels. Their values must stay 1 through 4 in that order, or taps will route to the wrong screen. That is the main thing to check when I define them. The fourth name breaks the `ISSUED_CARD_` prefix pattern, which is a bit inconsistent, but it still reads better than a bare 4. The same common class can also hold `API_VALUE_IS_DEFAULT` for `RegistrationCardItemView`, which compares `getIs_default()` against 1 in the same way.

The `switch (e.getData().size())` that picks a one-style or two-style layout also uses literals. Those are genuine counts, though, not type codes, so I'll leave them alone.

`IssuedCardOneStyleProvider.setIssuedCards` takes one `Data` and stores it in `mIssuedCard`. The plural name suggests a list, and it is easy to confuse with the two-style provider's `setIssuedCards`, which really does take the whole list. I'll rename it to `setIssuedCard` and update its class comment. The builder chain for the one-style card is the only call site I know of, but I still need to search the project for other callers before renaming.

The two-style card build casts the whole `Card.Builder` chain to `IssuedCardTwoStyleProvider`, stores it in a local `provider`, and then calls `provider.endConfig().build()` separately. The chain probably already returns the provider type after `withProvider`, which is why `setIssuedCards` and `addAction` resolve on it, so the cast looks redundant. I'll write it as one chain ending in `.endConfig().build()` assigned to `issued`, matching the one-style branch. This should build the same card with the same tag, layout, data and both actions. I'll confirm it compiles without the cast.

Elsewhere I'll remove single-use temporaries. In the `NetWorkChangedEvent` branch, `dEvent` and `isNetWorkConnected` go away and `showNetWorkDisconnected` receives the negated flag directly. The three action listeners will pass `provider.getIssuedCard()`, `getLeftIssuedCard()` and `getRightnIssuedCard()` straight into `handIssuedCardClick`. The one-style and left-panel listeners keep their null checks as they are; the right-panel listener has none. `getRightnIssuedCard` is an awkward name, but renaming it would reach into the provider class, and that is outside this cleanup.

For tests, I want to pin down that each type from 1 to 4 still reaches the same destination, and that an unknown type does nothing. A unit test asserting the constant values equal 1 to 4 would catch a silent renumbering. A test should also confirm that both card builds still produce cards with the expected tags and with their click actions bound to `panel`, `left_panel` and `right_panel`.